Several endpoints in the Retrofit `Api` interface accept null for query values the server always needs: the OTP, the registration details (name, contact, email, pincode, birthdate, designation, state, city), the content `type`, the monitoring `auth_key` and `edate`, the video `url` and `title`, the participant id on term deletion, and the OTP report `auth_key`. A missing value quietly drops the parameter from the request, and the failure only shows up as a puzzling server response. These parameters should be required at compile time so that callers must supply real values. Parameters that are genuinely optional should stay nullable.

Today nearly every `@Query` parameter in `Api` is declared as `String?`. Retrofit leaves a query parameter out of the URL when its value is null. So if a caller passes a null OTP to `Verify_otp`, or a null `type` to `getTestitq`, `gettesttimonial` or `getGallery`, the request still goes out without that key. The server then rejects it or returns something unexpected. Nothing in the types separates parameters the backend requires from ones it can do without, which is why these bugs surface at runtime rather than in the compiler.

My approach is to make the must-have parameters non-null `String`. That covers the OTP in `Verify_otp`, the user-entered fields of `registerData` (customername, personalcontact, emailid, pincode, birthdate, designation, stateid, cityid), `type` on the three content endpoints, `authkey` and `edate` on `getteamtarget`, `url` and `title` on `upload_videoUrl`, `agent_participentid` on `deleteTermdata`, and `authkey` on `getOtpReport`. I am deliberately leaving `customerid`, `licbranchcode`, `branchid`, `divisionid`, `imeino`, `userid` and the other `auth_key` parameters nullable. Those values probably come from session or device state that may legitimately be missing, and tightening them without checking every caller risks breaking flows that currently work. I also considered adding null checks inside each caller or wrapping the calls. That would scatter validation across the app, whereas the interface signature is the one place every call passes through.

One edge case is that non-null only rules out null. An empty string still produces `otp=`, so forms that matter should still check for blank input before calling. Another is that `registerData` mixes nullable and non-null parameters in one long list. Callers that pass positional arguments need care to keep the order right.

The main follow-on work is at the call sites. Every place that passes a nullable value, such as a `String?` from a `TextView`, from `SharedPreferences`, or from an `Intent` extra, will now fail to compile. Each one needs a decision: guard and bail out with a user-facing message, or supply a sensible default. I will not paper over them with `!!`, because that turns a silent dropped parameter into a crash. The compiler errors give me the full list of places to visit.

For testing, a `MockWebServer` check on a couple of these endpoints is worthwhile, for example `Verify_otp` and `getteamtarget`. It should confirm that the recorded request URL contains `otp`, `auth_key` and `edate` with the values passed. It should also confirm that the still-nullable parameters, like `imeino`, are omitted when null. Beyond that, the compile step itself pins down the contract: code that passes null for a required parameter should no longer build.